The step that loads a signed-in user's profile in tests exists twice. One copy is a helper in the user-screen test base. The other is written inline inside `signInWithProfile` in the shared app test base. Any test should be able to load the profile the same way, so that a change to how the profile is fetched has only one place to update.

Right now `UserTestBase` has a static `fetchProfile()` that runs `await(3, ...)` with a new `LoginPresenter` built from `CBSApplication.getInstance()` and calls its `fetchProfile()`. `AppTestBase.signInWithProfile` repeats the same call inline, using fully qualified names. So two copies of the same wait-and-fetch have to stay in sync. Also, only classes in `UserTestBase`'s package can use the helper, even though loading the profile is not specific to user screens.

I'll move the helper up into `AppTestBase` as a protected static `fetchProfile()` and have `signInWithProfile` call it. Then I'll delete the copy in `UserTestBase`, along with its now-unused imports of `CBSApplication` and `LoginPresenter`. I'm not keeping a delegating wrapper in the subclass. Callers in `UserTestBase` subclasses probably call `fetchProfile()` unqualified, and those calls should resolve to the inherited method without edits, though I'll check for any qualified `UserTestBase.fetchProfile()` calls. The existing tests should pass unchanged. There is no new behaviour to pin down, only the same 3-second wait and the same presenter call.